The playback toggle panel's check-change handler still uses the cryptic `panel.h(...)` string lookup and the old `startPlayback`/`pausePlayback` listener calls. It should use the readable string accessor and the resume/stop playback vocabulary the other toggle listener already uses, so the two stay consistent.

Today `CheckedChangeListener.onCheckedChanged` swaps the toggle's background and sets its content description through `panel.h(...)`, a helper whose name says nothing about what it does. It then calls `startPlayback` when checked and `pausePlayback` when unchecked. The sibling `ToggleCheckListener` is moving to `getString(...)` and already calls `callbacks.resumePlayback()` and `stopPlayback()`. The codebase is standardising on those names, so this listener should follow.

I'll replace both `h` calls with `getString`, keeping the same string resources. I'll map checked to `resumePlayback` and unchecked to `stopPlayback`. The drawable choices and the checked/unchecked branching stay as they are. I still need to confirm that the playback listener interface declares `resumePlayback` and `stopPlayback` and that every implementer is updated. I also need to check that "stop" behaves like the old pause and does not reset position. A test should check that toggling sets the pause or play description and calls the matching listener method.